When one batch carries more than one sales transaction, for example a sale and its return, every XML message the outbound sales publisher sends carries the same transaction type property. It is whichever TR_TRN row was written last, not the type of the transaction inside that message. Downstream consumers route and interpret messages by that property, so a sale can be labelled as a return or the reverse. Each published message should carry the TY_TRN of its own transaction, even when all the TR_TRN rows of the batch arrive before the line items.

Today the filter overrides beforeWrite. It sets the transaction type in the context each time a TR_TRN row passes through, using the table's TY_TRN column index. The documents themselves are published only when the batch completes. By then the context holds just one value, the last TR_TRN row written. Every document in the batch is published under that single value. In a batch with a sale and then a return, both messages say type 2.

The value therefore has to be chosen at publish time, per document, not at write time. I'll override finalizeXmlAndPublish instead. I take a copy of the XML cache from getXmlCache and go through its entries. For each one, I narrow the live cache down to that single document. Then I find the document's row element whose entity is TR_TRN, read the data child keyed TY_TRN, put it in the context, and call the super method. That way each super call publishes exactly one document with the matching type.

I reset the type to null before scanning each document. Otherwise a document without a TR_TRN row would inherit the previous document's type. Matching the entity and key attributes ignores case, as the old table-name check did. This depends on the super method publishing whatever is in the cache and reading the context type as it goes. That part of the parent class probably behaves that way, but it still needs a check, and so does whether it clears the cache afterwards. beforeWrite and its imports are no longer needed.

The existing test should keep passing as is. I'll extend it with one batch that writes both TR_TRN rows first (AI_TRN 40 with type 1, AI_TRN 41 with type 2), then one line row for each. After batchComplete, I receive two messages and pull the transaction number out of each XML id. The test should pin down that 40 maps to 1 and 41 maps to 2, in either arrival order, and that no third message comes.